Paging through the bank card list misbehaves. When a later page arrives, the list is told the new rows sit at the wrong position, so they can display incorrectly. When a page request fails, the page counter has already moved on, so the next attempt skips that page. Both should be fixed so loading more stays consistent.

When a later page comes back, the code appends `res` to `dataList` and then calls `notifyItemRangeInserted` with a start of `cardAdapter.getItemCount() + 1`. That call runs after the append. If the count reflects `dataList`, it already includes the new rows, so the start lands past the real insertion point. Any footer row would push it further still. The new rows actually begin at `dataList.size() - res.size()`, and that value holds no matter how `getItemCount` treats the footer. I also considered capturing the size before `addAll`, but deriving the start from the list afterwards is just as exact and needs no extra variable.

`onFailure` currently does nothing, while `page` has probably already been incremented for the load-more request. A failure therefore leaves the counter one ahead. I roll it back only when `page > 1`, so a failed first load never drops below page one. A test should check that a failed later page followed by a retry requests that same page again, and that an appended page notifies at the index of its first new row.